HomeActivity keeps a static `icon` view after the activity is destroyed. That leaks the destroyed activity's view hierarchy, and other code may act on a stale view. The static reference should be cleared when the activity that set it goes away.

Right now `HomeActivity.icon` is a public static LinearLayout. It is assigned in onCreate, and its doc comment admits it keeps the reference after the activity is gone. A static field that points at a view also holds that view's Context, so every destroyed HomeActivity stays reachable until another one overwrites the field. I'll override onDestroy to null the field and update the comment to say it lives only until destruction.

The edge case is two overlapping instances. If a newer HomeActivity has already run onCreate and replaced `icon`, the older one must not wipe the newer view when it is destroyed. So I clear the field only when it is the same object as this activity's own `findViewById(R.id.icon_whats)`. Making the field non-static would be cleaner, but other classes probably read `HomeActivity.icon` directly, so I'm keeping it static and callers still need a null check. A test should destroy an activity and check that `icon` is null. It should also destroy an older instance after a newer one is created and check that `icon` still holds the newer view.